The advanced settings screen's body lives inside a shared settings lambda as one case of a numbered switch. Its constructor takes parameters whose types are unclear, and the screen's pieces are scattered across other numbered cases elsewhere. That makes the screen hard to read, review or change. I want the advanced screen's body to stand as its own readable, named piece of UI, with the activity and navigator it uses typed as such. What the user sees and does must stay exactly the same: the same sections, the same order, the same phone-name field and the same saved toggles.

Today `SettingsContentLambda` with kind 0 draws the whole advanced screen inline. It decides whether to run by comparing `intValue2 & 0x11` against `0x10`, and calls `composer2.Q()` when it skips. When it does run, it draws the sync-advanced title and a "logs payload" header. It then shows two cards built with `ip0.y(a4, 0)` and `ip0.y(a4, 1)`: the first wraps a `w` payload lambda and the second wraps an `n6` connection lambda. After the cards come the small client-certificate description, a 12-unit spacer and the phone-name field. That field reads `SettingsState.l`, shows it as "" when it is null, and uses a remembered `d1` reference bound to `ConnectionSettingsHost.setPhoneName`. The reference is rebuilt when `composer2.h(this.state)` reports a change or when nothing has been remembered yet.

The trouble is readability rather than behaviour. Every collaborator is an untyped field selected by a `kind` number. `values` is declared as `il2` and `options` as `com.calvatec.lifedashboard.ui.ld.a`, yet they are really the activity and the LD navigator. The pieces this case draws are also numbered cases in other classes: the payload block in `ComposeBlock` case 2, the setters in `ReceiverFunction` cases 2 to 6, and the phone-name row in `ComposeDispatchLambda` case 4.

I could clean up the case where it sits, but it would still depend on the shared `kind` switch. Instead, I'll have case 0 build a dedicated advanced-content class from the same seven fields and forward the three invoke arguments to it. The constructor will take `android.app.Activity` and `LDNavigator` so the casts mean something. The other kinds of the lambda stay as they are. Alongside this, `ReceiverFunction` cases 2 and 3 will call `setIncludeDailyTotals` and `setIncludeRecordMetadata` on `SettingsStore` directly. The `ComposeBlock` and `ComposeDispatchLambda` cases go away because their content moves too. Callers of this constructor need a look to confirm that they pass an Activity and the navigator. I also need to confirm that `pb3` is probably the mutable state the new class expects.

A few edge cases need care. The skip condition and the `Q()` skip path must carry over exactly. The null phone name must still show as an empty string. The setter must still be remembered against the host instance, and the card indices and the order of the sections must not move. The old toggle setters wrote the preference first and then updated state with a compare-and-set retry loop, changing only one masked field. The `SettingsStore` members they now call must keep that order and that single-field update.

A Compose UI test should render the advanced screen and check that the sections appear in the same order. It should check that typing a phone name calls `setPhoneName`, and that a null stored name renders an empty field. It should also check that toggling daily totals and record metadata updates both the preference and the state flag.